Equality checks throughout the sports UI code go through a project helper, SportsUiUtils.objectsEqual, for null-aware value comparison. NewsItem2.equals and many other equals and selection checks should instead use the Kotlin runtime's standard null-aware equality, so the codebase relies on a single shared comparison.

Right now NewsItem2.equals compares headline and then meta through SportsUiUtils.objectsEqual and returns false on the first mismatch. Many other classes do the same: the status-plus-data result wrappers, NamedKey2, EncodedUrl, the list holders, and the filter and focus checks in ChannelPicker, LiveNowAdapter and MultiViewController. The helper duplicates what kotlin.jvm.internal.Intrinsics.areEqual already does, which is treat two nulls as equal, a null and a non-null as unequal, and otherwise defer to equals. I am swapping each call for Intrinsics.areEqual and adding the import. I am not inlining a hand-written null check, because one shared call keeps every site the same.

In NewsItem2 the order of field checks and the short-circuit return stay the same, and so do the instanceof guard and the hashCode. I still need to look at whether SportsUiUtils.objectsEqual has any callers left, and whether it ever differed from plain null-aware equals. Tests should pin equality when both fields are null, when only one side is null, and when the values are equal but the instances differ.